A rounded button such as HalfRoundedButton that is built in code and never given any text cannot take focus: requesting focus fails because applying its styling assumes a label already exists. Buttons created without text should accept focus like any other view.

When the normal background is applied, the button sets the background, then calls setTextSize, then setTextColor. The existing comment says setTextSize goes first because it creates the label if missing, and setTextColor does not. setTextColor's doc even admits it needs an existing label. That ordering is fragile. Any other path that reaches setTextColor before a label exists, probably something in the focus handling for a button built in code with no text, dereferences a null labelView and blocks focus.

I'll make setTextColor create the label itself when labelView is null, the same way the other setters do. Adding yet another ordering rule would leave the trap in place. With this guard, the ordering comment and the "needs an existing label" doc are no longer true, so I'll shorten the comment to its remaining point: the text size is reset each time the normal background is applied. The test builds a HalfRoundedButton with no text, calls requestFocusInTree, and asserts isFocusedInTree.